The status playback screen has two kinds of pages that each run for a fixed time, report progress to the progress bar and then move on. Both carry their own identical copy of the clock: the duration, the tick interval, the main-thread handler, the elapsed-time bookkeeping and the progress value. A fix to one copy can easily miss the other, and the two have already drifted slightly in how they are stopped. I want a single shared timing behaviour for both page kinds. Each page should keep only its own rules for when it may run and what it does when time runs out.

Right now StatusPlaybackContent and StatusPlaybackPage each declare DURATION at 5000 and a 50 ms TICK. Each has its own Handler on the main looper, a tick Runnable, the played and lastTick fields, an update() that re-posts only when active and free to run, a tick() that adds uptime deltas and finishes once played reaches DURATION, and the same getProgress() capped at 1. The only real differences are in the run condition and in the end of tick(). Content runs when it is not paused and not busy with details or hold, calls listener.onProgress on every tick, and on finishing reports onStoryFinished and onPlaybackFinished. Page runs when it is playing, not paused and not held, and on finishing dispatches a forward navigate with END.

I'll move the clock into a package-private abstract PlaybackTimer that implements ProgressProvider. It owns DURATION, the handler, tick, active, played and the shared update() and getProgress(). Subclasses supply canRun() and finished(), plus an optional ticked() hook that defaults to nothing. Content overrides ticked() to push progress. I use a hook instead of a listener object so that the timer needs no knowledge of ContentListener or the fragment's PlaybackListener, and because both classes already carry the paused and held state that the condition reads. active becomes the base's public field, which Page already exposed. Content's was private before, so that is a widening there. played becomes package-visible so that restart() can still reset it.

In Content's release(), I set active false and then call update() in place of removing the callbacks directly. update() always removes pending ticks and, since active is now false, posts nothing new, so the effect is the same. tick() must call ticked() before checking the duration. That way the final onProgress still fires at full progress before finished(), which keeps Content's current order. While I'm in Page, I also drop the destroy log line and its Log import. References to DURATION through either subclass still resolve, but any other uses of the old private members probably still need a look.

A test should check several things: progress is capped at 1, finished() runs exactly once and only after played reaches DURATION, and the last ticked() comes before it. It should also check that pausing, holding or releasing stops further ticks, and that restart() resets progress to zero.